In the friends list row builder, the single divider row placed between friends lives in a constant named as if it were a "default range". That name misleads anyone reading or reusing it. The constant should be named for what it is, a divider, with no change in behaviour.

Today a private top-level DEFAULT_RANGE holds one DividerRow, and the doc comment says that instance is shared by every gap between friends. buildRows folds over list.withIndex(). It adds the row alone for index 0 and the divider followed by the row after that, so three friends give friend, divider, friend, divider, friend. The name DEFAULT_RANGE has nothing to do with ranges. It reads like a leftover and makes the fold harder to follow. I'm renaming it to DIVIDER. I'm keeping it as one shared instance rather than making a new DividerRow per gap, because the comment states that sharing is deliberate, and the diffing probably leans on it.

The constant is private, so only this file refers to it. Neighbouring code is getting similar naming cleanups, for example invitedPlayerIds becomes shownPlayerIds. Any existing test of buildRows should still pass unchanged. It should confirm that an empty list gives no dividers, a single friend gives no divider, and dividers fall only between friends.